When the app is cold-started from a merchant link after an ordinary sign-in and shop pick, the home tab tries to open the launch link before the current shop's account has been loaded. PageRouter and MainTabActivity check links against that account, so the launch link can be refused or treated as if it were for another shop, even when it is for the shop already selected. The launch link should open reliably, exactly once, after the shop's account is known, the same way later links behave.

Right now HomeActivity calls PageRouter.routeWithShopCheck with getIntent().getData() at the end of its setup, just after registering the receiver for shopChangeByRouterAction. That call is synchronous. The shop check depends on the current shop's account, and nothing on the home tab fetches that account before the call. After a normal sign-in, the account probably isn't stored yet. The check then runs against missing data and the launch link fails, even though a later link for the same shop opens fine.

HomeModel can give me the shop's account through initApp. I'll call it where the home tab already reads the merchant and sub-shop for display, passing merchant.appId, merchant.subAppId and merchant.getShopUcid(). In onSuccess I store the result with MerchantNewDataManager.saveAccountInfo under the same key used for getSubShop, and only then route the launch link. I could make PageRouter wait or fetch the account itself, but that puts a network dependency inside routing. The home tab already owns loading per-shop data, so it should supply the account, and routing stays a plain check.

Moving the route into that callback changes when it runs. That shop-loading code probably runs again on refresh or when the shop changes, so the launch link could open more than once. To prevent that, I clear the intent data with getIntent().setData(null) right after routing. If there is no link, routeWithShopCheck gets null, and I'm assuming it already ignores that as it does today, which is worth checking. If merchant is null I skip initApp entirely. The launch link then waits until a merchant exists, which seems better than routing without an account. If initApp fails, the link isn't routed either. That trade-off should be noted. The class doc also needs to say that HomeModel supplies the account links are checked against.

The tab test should follow the real path instead of setting up merchants directly. It should sign in, pick the first shop, and cold-start MainTabActivity with a link for shop 10001 such as shop_notice_phone. Then it should wait until InformPhoneActivity has been started, which proves the account was stored first. After that it can check that im_index switches to the message tab and that a link for another shop still asks before switching.